The event bus utility in the util package doesn't build against the real RxJava 2 and RxAndroid APIs. It refers to reactive types, scheduler factories and methods by short, unclear names that don't match anything in those libraries. Its public subscription entry point is also named `subscribe2` for no evident reason. I want the bus to compile against the actual library API, with its current behaviour unchanged: per-key subjects created on first use, and per-subscriber disposal. Callers should subscribe through a plain `subscribe` method. This blocks the rest of the app from building alongside the presenters and request helpers that share the same problem.

RxBus keeps two static maps. One holds a subject per string key and the other holds a disposable container per subscriber object. `getSubject` lazily creates the subject for a key, stores it, and returns the same instance on later calls. `getDisposables` does the same for a subscriber's container. `subscribe2` subscribes the consumer to the key's subject and adds the resulting disposable to that subscriber's container. `unsubscribeAll` removes the container from the map first and then disposes it, so the same subscriber can register again later with a fresh one. The logic is sound. The problem is that every type and call is spelled with names like `io.reactivex.i.a_2`, `io.reactivex.b.a_2`, `io.reactivex.c.f`, `a()` and `a(disposable)`, which don't resolve to anything in RxJava 2.

From how each one is used, I can tell what it has to be. The subject is created from a static factory and is typed over `Object`, so it is `PublishSubject` with `create()`. The per-subscriber container is constructed empty, accepts disposables and is disposed as a whole, so it is `CompositeDisposable` with `add` and `dispose`. The callback handed to `subscribe` is a `Consumer<Object>`, and what comes back is a `Disposable`. The scheduler factory passed to `subscribeOn` matches `AndroidSchedulers.mainThread()`. I'm mapping each usage to the real API rather than adding wrappers or aliases. That keeps the file readable and consistent with the presenter and request helpers, which are moving to the same names (`CompositeDisposable`, `Disposable`, `Observable`, `DisposableObserver`).

I'm also renaming `subscribe2` to `subscribe`, and I'll fix the doc comment on `getSubject` that mentions the old name. Every caller of `subscribe2` has to be updated, and the search screen that imports RxBus probably among them. I'll grep the whole project so nothing is left calling the old name. The result of `subject.subscribeOn(...)` is not assigned, so that call doesn't affect which thread consumers run on. I'm leaving that behaviour as it is here, and it deserves a separate look.

A test should pin down four things. Subscribing twice under the same key reuses one subject. A value posted to a key reaches every consumer subscribed to it. `unsubscribeAll` disposes all of a subscriber's disposables and removes its entry from the map. After that, the same subscriber can subscribe again and receive events through a new container. It should also check that calling `unsubscribeAll` for an unknown subscriber does nothing and doesn't throw.